In the mock exam (and any practice set that lets people revise), a question locks as soon as it is answered, so the taker cannot change their choice before handing in the paper. Answers should stay changeable until submission wherever revision is allowed.

Right now ExerciseQuestionFragment enables the options when a question is shown only if it is neither answered nor showing its parse. Once the user picks an answer, the same fragment always calls setEnable(false) after recording userAnswer and isCorrect. That suits drilling, where the answer is final and the parse follows. It breaks the exam page. VipExamPageActivity already resets every question with isEditable = true and answers are only sent at submit time, yet the fragment never looks at that flag. The question model is gaining isExamMode and isEditable, so I can key the behaviour off the question itself rather than asking which activity hosts the fragment.

In both places I make the options stay enabled when either flag is set. Otherwise the old rule applies: enabled on display only if not answered and no parse, and disabled after answering. setParseData still runs after answering. Whether it exposes the parse for exam questions probably needs a look. A test should check three things. An answered question in exam mode or marked editable comes back enabled when revisited. A second pick overwrites userAnswer. An ordinary question still locks after one answer.